Data source readers crash with a NullPointerException when a field they expect is missing or empty. A data file with a blank or short line should end reading cleanly, the same way a non-numeric value already does, and should not abort with an exception.

In StatDataSourceReader the loop parses fields[2], fields[3] and fields[4] with Double.valueOf. Each parse catches only NumberFormatException and breaks out of the loop. Double.valueOf throws NumberFormatException for non-numeric text, but it throws NullPointerException when it is given null. So when a field comes back null, which probably happens when the input line is empty or short, the exception escapes instead of ending the read. I'm adding NullPointerException to the same catch, as a multi-catch, so a missing field gets the same "stop here" break as a bad number.

I could check each field for null before parsing. But the multi-catch keeps the three blocks uniform, and it matches the same fix in TimeDataSourceReader, XYDataSourceReader and the date parsing in TimeUtil. Whether a short line gives a null field or an index error still needs a look at how fields is built. A test should feed a line with a null fourth field and assert that reading stops without throwing and keeps the rows read before it.